The data-binding classes match the viewModel variable by the literal number 6, both in setVariable and when notifying property changes. If the generated variable ids are renumbered, say by adding a new binding variable, the view model silently stops binding. These classes need to follow the real generated id.

Today PageNightmodeScheduleBindingImpl.setVariable compares variableId against the literal 6, which a comment says is the viewModel id. setViewModel calls notifyPropertyChanged(6). That number is only correct while the generated BR ids happen to give viewModel that slot. Once they shift, setVariable returns false for the real viewModel id. A stray id of 6 could then be cast to TimeScheduleViewModel and fail at runtime. The fix is to reference BR.viewModel from the project's BR class, so the compiler keeps the value in sync. That also makes the comment about 6 pointless, so I drop it.

The same literal appears in the other binding impls: clock, web, login, clock setup, settings, the host layouts and more. I change them all together and import BR in each. Otherwise one layout could drift from the rest. A test should set the variable via BR.viewModel and check that setVariable returns true and the view model is applied. It should also check that an unrelated id returns false.